When a reloadable context reloads, its background processor thread is not retired. Each reload seems to leave the previous thread running next to the new one, so threads pile up and periodic work runs more than once per interval. After any number of reloads, a context should have exactly one background processor thread, and stopping the engine should still clean up normally.

Today the ContextBackgroundProcessor loop in StandardContext checks only threadDone, both before sleeping and after waking. A reload probably starts a fresh thread and stores it in the thread field, and threadDone ends up false again. An older thread that is still looping then sees nothing telling it to stop. Tightening how threadDone is set and reset would race with the restart. So I'll have each loop also require thread == Thread.currentThread(), at the loop head and again after the sleep. A replaced thread then ends on its next wake. While in that block I'll fix a mismatch: it tests the parent's loader for null but then takes the class loader from the container's own loader, so both should use the parent.

The test sets backgroundProcessorDelay to 1 with reloadable on, though the config element is spelled conext-config, so I still need to check it is read. It snapshots existing threads before start, then drops a new file into WEB-INF/classes twice, waiting 2500 ms each time. That gives a superseded thread time to wake and exit. It counts new threads whose name starts with ContextBackgroundProcessor, which I should confirm matches how the thread is named, and expects 1. It stops the engine in finally.